The Alipay bind bridge plugin builds its responses, broadcast subscriptions, bind-state fallbacks and bind timeout with inline Kotlin lambdas. Other plugins in the app are moving these callbacks into named callback classes in a shared callbacks package, and this plugin should match. The bind flow has to behave exactly as it does now: the same success and failure payloads, the same reactions to the success and failure broadcasts, the same fallback to the local bind flag, and the same timeout handling. Only where the callback code lives should change.

Today each of these callbacks is an inline lambda. `buildFailureResponse`, `buildSuccessResponse` and the intent-based failure builder each pass a receiver block to `BridgeResponse.Success` that puts `success`, and on failure also `error` and `errorMessage`. When the bind-state query fails or throws, a `Runnable` is posted that calls `onResult(BindHelper.isAlipayBind())`. `registerBindListener` subscribes two lambdas to the Leopard success and failure broadcasts. `scheduleTimeout` builds an inline `Runnable` with the whole fallback: if a callback is pending and the local flag says bound, it goes through `handleBindSuccess` with the timeout-fallback source; if one is pending and the flag says unbound, it cleans up, shows the failed toast and sends an `ERROR_TIMEOUT` failure.

The plan is to hand these off to the callbacks11 classes, which are Java `Function`/`Runnable` implementations. They need entry points they can call, and the plugin's private members (`logger`, `handleBindSuccess`, `handleBindFailed`, `pendingCallback`) are not reachable from Java. So I add `@JvmStatic` functions on the companion, which Kotlin lets reach the outer class's private members. The companion has to drop `private` so the Java classes can see it. Since the class itself is `internal`, the exposure stays narrow. The timeout body is too large for the companion, so it becomes a private `onBindTimeout` method, and a static `runTask` forwards to it. I could have kept the lambdas, or put the logic directly into the Java classes. The first misses the goal, and the second fails on the private access.

Some details need care. A Java `Function1.invoke` returns `Object`, so the JSON-filling statics return `Any` and hand back `Unit`. Failures come in two flavours: `buildFailureResponse` carries an `Int` error code, while the broadcast-intent failure's `errorCode` is probably a `String`. That needs two separate fill functions, so the `error` field keeps the type it has now. `BridgeResponse.Success` and `LocalBroadcastHelper.subscribe` expect Kotlin function types, so a small unchecked `fn1` cast passes the Java objects through as `(P) -> Unit`. A receiver lambda `JSONObject.() -> Unit` has the same runtime shape as `(JSONObject) -> Unit`, so the cast itself won't throw. A mismatch would only show up at invocation, which is one reason the payload tests matter.

The state fallback must still read `BindHelper.isAlipayBind()` when the runnable runs, not when it is posted, so `notifyBindState` reads it inside the call. The success-broadcast handler ignores the intent, as before. The failure handler passes it to `handleBindFailed`.

`timeoutRunnable` still stores the exact instance handed to `UiHandler.postDelayed`. Whatever cancels the timeout during cleanup probably removes it by identity, and that keeps working as long as the new task is a `Runnable` and the same object is stored. I still need to check that the callbacks11 classes exist with matching constructors, e.g. `AlipayBindTask(this)` and `AlipayBindRunnable(onResult)`, and that they call these statics by the names I give them.

Tests should pin down:
- the success payload is only `success=true`;
- both failure payloads carry `success=false` plus `error` and `errorMessage`, with the intended types;
- the intent-based failure still takes `errorMessage` before `resultMsg` and falls back to "bind failed";
- the success and failure broadcasts still reach `handleBindSuccess` and `handleBindFailed`;
- a failed or throwing query reports the local flag on the UI handler;
- the timeout runs both branches, a bound flag yielding success with the timeout-fallback source and an unbound one yielding the toast and an `ERROR_TIMEOUT` "bind timeout" response;
- with no pending callback, the timeout does nothing.